When a user confirms the action in the bookshelf dialog, the click handler sends an updateBookShelf request for the captured bookId. The intended action for this confirmation is to remove that periodical from the user's shelf, so the wrong backend call goes out. The handler is also written against helpers and types with unclear one-letter names, which makes it hard to read or check. The confirmation should send the shelf-removal request and be expressed with the project's readable dialog, Rx and lifecycle types.

Today the listener cancels the dialog, shows the loading dialog, fetches the presenter through BookShelfActivity.getPresenter, and builds a request from presenter.dataManager.api.updateBookShelf(bookId). It wraps that request with an unclear a_2.a helper, binds it with n_2.a to the view's provideLifecycle() up to DESTROY, subscribes a BookShelfInfoSubscriber through a cast, and registers the subscriber with presenter.addSubscribe. The bug is that the endpoint is wrong: the bookId should be passed to delUserPeriodical. The opaque names are why this is hard to notice, because neither the dialog type f_2 nor the request type c_2 says what it is.

I'll point the call at api.delUserPeriodical(bookId) and rewrite the chain in the same style the sibling listeners are moving to. That means RxHelper.applySchedulers for threading, compose with CommonUtils.bindUntilEvent on the view's getLifecycleSubject() at ActivityEvent.DESTROY, a typed Flowable<CommonInfo>, and a plain subscribe(subscriber). The dialog field and constructor parameter become CustomDialog. I'd rather not patch only the endpoint inside the old chain, because the other listeners are moving off those helpers and a half-converted file would be the only remaining user. The sequence stays the same: cancel, loading, subscribe, addSubscribe. There is still no input check, and the doc comment needs updating to name the new call.

Callers that build this listener must pass a CustomDialog, so the construction site in BookShelfActivity needs a look. It's probably worth confirming that delUserPeriodical returns a Flowable of CommonInfo that BookShelfInfoSubscriber accepts. A test should pin down that a click cancels the dialog, shows loading, and issues delUserPeriodical with the captured bookId and not updateBookShelf. It should also check that the subscriber ends up both subscribed and added to the presenter.